The points list fragment, which shows either points earned (mode 0) or points used, no longer builds against the shared paging base class and list adapter. Its binding import points at the wrong package, and it still uses old flow and lifecycle helpers. It sets an unclear refresh-layout property, and it builds its adapter with no way to render a member menu row. There is also no tidy way for the parent screen to create the page for a given mode. Please bring it in line with the other paging screens so the earned/used points tabs compile and show their rows again.

Right now the fragment extends PagingFragment with a type parameter for its binding and passes the inflater as a named argument. It imports FragmentRefreshLayoutBinding from a bare databinding package. It collects paging data through FlowUtils.collectLatest inside LifecycleExtensions.launchRepeatOnLifecycle(this). In onSetupView it sets an unclear property S on the refresh layout, and it creates SinglePagingAdapter with no arguments. The sibling coupon list is moving to a PagingFragment that takes only the inflater and has no generic binding type. It and the store list also move to a SinglePagingAdapter that takes an item delegate. This fragment has to follow, or it will not compile.

Because the base class no longer knows the binding type, binding comes back untyped. So getRecyclerView and requireRefreshLayout cast it to FragmentRefreshLayoutBinding, imported from app.databinding. That matches how the coupon list handles its own binding. It still throws when binding is null, as the KDoc already warns. The flow helpers go away in favour of the launchRepeatOnLifecycle extension from app.recycler and kotlinx collectLatest. I keep collectLatest and do not switch to collect, so a newer page set cancels a pending submitData. The store from primaryStore or secondaryStore is cast to Flow<PagingData<Identifiable>> because the adapter now takes Identifiable items. This matches the unchecked casts in the other screens, which assume every item in these stores implements Identifiable. The choice still follows the rule that mode 0 collects the primary store and any other mode the secondary.

The S = false line is replaced with setDisableContentWhenLoading(false) on SmartRefreshLayout, which says what it does. I think this is the intent, since the next call enables nested scrolling and both are content-interaction settings. It is worth a quick check on device that the list still scrolls while a refresh is in progress. The adapter gets ItemViewTypeMemberMenuEntry as its delegate, so points rows render with the member menu entry layout. It stays inside the lazy, so observeState and getListModel share one instance.

I also add a companion newInstance(mode) that puts the mode into the arguments under "mode". This matches the factories the coupon and store screens are getting. The mode property probably reads that same key, but I still need to confirm the key and the default before relying on it. If the key does not match, every instance would silently fall back to one store. Callers that create this fragment, likely the parent points screen, should switch to the factory. They still need a look, as does anything else that relied on the old generic PagingFragment signature.

For tests, I want one check that mode 0 submits data from primaryStore and mode 1 from secondaryStore when the fragment is created through the factory. That pins down the argument key. I also want a check that the refresh layout is configured with content-while-loading disabled off and nested scrolling on. A UI check that a points row inflates through the member menu delegate would catch a wrong delegate.